TabBarFragment has some leftover clutter. The NavigationEvent handler splits the event name into a local that nothing reads, and two view lookups have explicit casts that are no longer needed. This trips lint and IDE warnings and makes the class harder to read. Behaviour must stay exactly as it is.

In onMessageEvent, `eventName` is built by splitting `event.name` on dots, but every branch compares the full `event.name` against strings such as "showInfo". The split result is dead, and it costs an allocation on each event. I delete the local rather than try to use it, because the dispatch already works on whole names. Nothing in the handler reads the split pieces, so the event routing cannot change.

In the setup code, `bottomNav` and `viewPager` are filled through `findViewById` with explicit casts to BottomNavigationView and DeactivatedViewPager. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. A wrong layout type would still fail at runtime either way. The adapter wiring and the offscreen-limit logic stay untouched. Existing navigation behaviour, especially showInfo selecting the nav item and paging, should be checked to confirm nothing changed.